The update routine in the `Actualizador` window builds the same folder paths twice. It checks whether the container folder and its `lib`, `reportes`, `nuevo_actualizador` and `db` subfolders exist using one set of `File` objects. It then rebuilds each path from `ruta_instalacion` plus a hard-coded string before listing the folder's contents. If those two definitions ever drift apart, the routine could check one folder and copy from another. I'd like each folder defined once, so the existence check, the listing and the warning message all refer to exactly the same location.

Right now the update flow first creates a local `contenedor` from `ruta_instalacion + "/Contenedor"` and tests whether it exists before downloading. Further down, each subfolder block works the same way. It checks an existing `File` (`lib`, `reportes`, `nuevo_actualizador`, `db`). Inside the branch it creates a new `File` named `ruta` from a fresh concatenation such as `ruta_instalacion + "/Contenedor/lib"`. It calls `ruta.list()` on that. When the listing returns null, it logs a WARNING using `ruta.getAbsolutePath()`. So the folder that was checked and the folder that gets listed are two separately built objects that only match by convention.

That duplication is the real problem. The code also has a `directorio_contenedor` object that represents the container folder. The existence check for the container should use that object instead of a throwaway local. In each subfolder block I want to call `list()` and `getAbsolutePath()` on the same variable the surrounding `exists()` check already uses. That removes the shadow `ruta` objects entirely. I'm not introducing a helper or a new path constant, because the variables already exist and reusing them is the smallest change that closes the gap. A loop over the four folders is tempting, but the blocks don't all use the same progress increment: 10 for the first three and 5 for `db`. The per-item copy logic inside the loops may also differ, so I'm leaving that structure alone.

I still need to look at where `directorio_contenedor`, `lib`, `reportes`, `nuevo_actualizador` and `db` are built. They have to resolve to the same paths the removed strings produced, under `ruta_instalacion` and then `Contenedor`. If any of them were built from a different base or a different separator, this change would quietly move the target. I also need to check that `directorio_contenedor` is defined before this method reads it and doesn't go stale if `ruta_instalacion` changes later. The body of the copy loops probably still builds its own source and destination paths from strings. Those bodies are worth a look, but I'm not touching them here.

Edge cases stay the same. `list()` can still return null, for example when the path exists but is not a readable directory. The null branch still only logs and skips the progress bump, while the missing-folder branch still bumps progress. The warning text keeps the same wording and now prints the path of the object that was actually checked.

A test should create a temporary installation directory with a `Contenedor` folder containing some of the subfolders with files. It should run the update step with downloading stubbed or isolated, and assert that the files from each existing subfolder are processed. It should also make one subfolder exist but be unlistable, and assert that the logged path equals that folder's absolute path. Finally, it should confirm that the download step only starts when the container directory exists.